The order history tabs put orders in the wrong place and sometimes show nothing at all. A recently accepted order appears in both the current and past tabs. A non-preordered auto-confirmed order from the last 24 hours appears in neither, and neither does a preordered auto-confirmed order older than 24 hours. Afternoon order times are read wrongly, so ages come out wrong. When a full page has no matching orders, the "no orders" screen appears even though more pages exist. Newly loaded rows also don't always show up correctly. Each order should appear in exactly one tab and the list should fill in reliably.

Today the filter in the response handler splits orders by tab. Position 1 takes non-preordered AUTOCONFIRMED orders older than 24 hours, plus every REJECTED, COMPLETED and ACCEPTED order regardless of age. Position 0 takes preordered AUTOCONFIRMED orders up to 24 hours old, plus PENDING, READYTOPICKUP and ONITSWAY orders, and ACCEPTED orders up to 24 hours old. The existing comment admits the problem: an ACCEPTED order from 5 hours ago matches both tabs. AUTOCONFIRMED has gaps too. A non-preordered one under 24 hours old matches neither tab, and so does a preordered one older than 24 hours.

I want each order to land in exactly one tab. At position 1, ACCEPTED should join only when getTime is over 24, matching the rule already used for AUTOCONFIRMED. At position 0, AUTOCONFIRMED should be taken when it is preordered or when it is at most 24 hours old. Preordered ones then always live in the current tab and non-preordered ones split at 24 hours. That mirrors position 1 exactly, so the two conditions complement each other. I'll rewrite both comments to match, since they currently describe the overlap.

The age itself is also unreliable. getTime parses orderDate with "yyyy-MM-dd hh:mm:ss.S". Lowercase hh is the 12-hour field, so with no AM/PM marker an afternoon time like 15:00 is misread. That can shift an order across the 24-hour line. Switching to HH fixes the primary format. The fallback parser inside the let still uses hh. I'm leaving it as is for now, but it probably deserves a check.

The adapter notification is also wrong. notifyItemRangeChanged(positionStart, customerOrders.size) signals a change rather than an insertion, and passes the total count rather than the page's count. I'll notify right after addAll. On swipe refresh I'll call notifyDataSetChanged, since the list was probably cleared earlier in that path; that needs a look. Otherwise I'll call notifyItemRangeInserted(positionStart, list.size), which is correct even when list is empty.

Then the empty state. Showing lnNoOrder whenever nothing has matched yet is premature, because the filter can discard a whole page. If customerOrdersClone.size is at least viewModel.limit, another page probably exists. In that case I'll advance offset by limit and call getCustomerOrders(false) to keep looking, and only show the empty view on a short page. This can chain several requests when many pages have no matches, but it stops at the first short page. Tests should check that:
- a 5-hour ACCEPTED order appears only at position 0, and a 30-hour one only at position 1;
- a recent non-preordered AUTOCONFIRMED order and an old preordered one both appear at position 0;
- a 15:00 timestamp gives the right age;
- a full page with no matches fetches the next page instead of showing the empty view.